The staggered image adapter, like other adapters and fragments in the app, calls QMUI and Glide through unclear short names: f_2.a for sizing and .X on the Glide request. The code is hard to read and maintain. It should use the libraries' public, descriptively named APIs, with unchanged row heights and placeholder.

In StagAdapter the image row height comes from f_2.a(getContext(), …), giving 180 on even positions and 224 on odd ones. The Glide chain calls .X(R.mipmap.ic_empty) before override and into. Both names are unclear. From how they are used, f_2.a is a dp-to-pixel conversion, and X sets the placeholder drawable. The public equivalents are QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util and Glide's placeholder. I'll switch to those and keep the same arguments, so the 180/224 alternation and the override sizing stay as they are.

The same pattern appears across the project. FrameColorAdapter uses f_2.a for swatch size, and the fragments use it for spacing. ImageAdapter, VideoAdapter, NewsAdapter, the Article and Player adapters call .X. Other unclear calls, such as topBar.n, probably need the same treatment. All of them have to move together, and the old f_2 import must go wherever it appears, or the build won't resolve. A test should check that row heights match dp2px of 180 and 224 for even and odd positions. It should also check that the ic_empty placeholder still shows while an image loads.